The basic at-a-glance style, which is the default style in the system font, has no preview. In the glance styles picker its row fails and shows as an error row. On the home screen nothing builds its tile at all. Users who pick the default or basic style should see a real clock card with the time in the style's font and the date below it, both in the picker and on the home list.

Today `loadPreview` maps each serialized `AtAGlanceStyle` to a `StyleBase` preview. `BasicStyle.Serialized` has no branch, so the basic style falls through as a failure, and the adapter's KDoc lists it with the no-clock and day-of-week styles as having no preview form. On the tile side, kind 41 is only handled in `TileFactoryOrphans`, not in `TileFactory.createClockTile`. So even a kind-41 model would never reach `ClockTileViewModel`.

The fix is to add a `BasicStyle.Serialized` branch that builds `BasicClockData` from the optional font and `extraClockScale`. A null font means the system font, so I load it with `style.font?.let { font(it) }` and don't fail the row. `ClockTileViewModel.update` will handle a null font by falling back to `Typeface.DEFAULT` at scale 1. I also move the kind-41 case into `TileFactory`, drop it from the orphans, and correct the KDoc.

Since the default style now puts a tile at the top of home, the media card tests probably need to look at child 1 instead of 0. A home test should apply `store.defaultStyle()` and check that the top tile is a `ClockTileViewModel` whose text equals `getTimeText()`.